EmptyLayout sizes itself to fill the rest of the screen by calling a helper whose name, c.g from the i.e.c.e package, says nothing about what it returns. I want the call to name the screen-height helper it relies on, so the sizing logic reads clearly and is easy to maintain.

Today EmptyLayout works out mAdaptHeight as the larger of two values. The first is what c.g(getContext()) returns, minus the view's top in mLocation[1] shifted up by mOffset. The second is the current height, bottom - top. The comment next to it speaks of "the value of c.g" and gives a 1920 example, so the call is plainly meant to return the screen height. But the name c, imported from i.e.c.e, hides that, and the comment has to explain it. The same cryptic helpers are being swapped for readable ones elsewhere: c.m becomes ResourceHelper.getColor and a.a becomes DialogHelper.hideSoftInput. So here I use ResourceHelper.getScreenHeight in common.utils.

This is a rename only. The Math.max expression, the offset arithmetic and the floor at the current height all stay as they are. I still need to confirm that getScreenHeight returns exactly what c.g did, because any difference in how the screen height is measured would shift the computed height. The comment should also refer to the new name.

A test should pin down the comment's example: screen height 1920, top 400, offset 100 and current height 600 give 1620. It should also check that the result never drops below the current height.